The metronome entry points take parameters named z, z2 and i. Callers cannot tell which boolean enables the click, which enables the pre-count, which int is the tempo, or what stopping with true means. Give these parameters meaningful names so the API reads clearly, with no change in behaviour.

MetronomeClient.playBars takes a list plus z, z2 and i and passes them in the same order to viewModel.playBars, only when isAvailable() holds. stopMetronome(z) forwards to viewModel.stopMetronome. The view model's playBars already names its list barsToPlay but still calls the others z, z2 and i when handing them to barPlayer.play. Its stopMetronome and MetronomeController.stopNative pass the flag straight to nativeMetronome.stop. The flags are easy to swap, and nothing in the signatures says what they do.

I'll rename them playMetronome, playPreCount, tempo and immediate. I'll use the same names in the client, the view model and the controller so one concept has one name across the layers. The names follow the order they are forwarded in, and I'm inferring their meaning from how they're used. It's worth a look at barPlayer.play and nativeMetronome.stop to confirm that. Renaming parameters alone leaves behaviour, the isAvailable() guard and call sites unchanged, so no test is needed beyond a compile check.